The level up/down handlers in PedalingChartFragment send the trainer-level event to the controller as a bare number, 15, explained only by a comment. The event should be named so readers and maintainers can see what is being sent, and renumbering cannot silently break it.

In the level up and level down handlers, PedalingChartFragment builds its event with PedalingController.Events.make(15), adds the new level under Keys.VALUE and passes it to controller.handleEvent. Only a nearby comment says that 15 means "set trainer level". The same bare number appears in PedalingInstantDataFragment, and other fragments pass numbers such as 1–8, 10 and 17 the same way. The fix is to give each event a named constant on PedalingController.Events and use it everywhere. Another option would be separate factory methods per event, but make(int) is already the shared entry point, so a named int keeps every call site the same shape. The value has to stay 15 so whatever handleEvent dispatches on does not change.

The bounds are not touched. Level up sends only while next <= maxLevel. Level down sends only while next >= minLevel, and that comment says the bar is still shown and its timer restarted even when nothing is sent. A test should check that LEVEL_CHANGED equals 15 and that a level click still delivers that code with the new value.